The binding implementation classes hard-code numeric ids for the viewCtrl variable (221) and for the "whole object changed" field (0). These break quietly whenever the generated BR ids shift. Variable dispatch and change tracking should keep matching the current ids without manual renumbering.

Right now ShareBitBindingImpl.setVariable assigns a HaiBaoCtrl only when variableId equals the literal 221. onChangeCommonHead sets dirty flag 0x1 only when fieldId equals 0. Those numbers are only correct while the BR class happens to assign them. If a bindable property or variable is added or renamed, the ids can move. setViewCtrl would then silently never be called, and setVariable would return false. The literals are the root cause, so I'm comparing against BR.viewCtrl and BR._all instead. I'm not adding an id table of my own, since BR is already the single source of truth. I'm also updating the comment so it stops citing 221.

The same literals show up in many sibling Impl classes. Their onChange handlers use 0, and one also uses 37 for serchTxt. Each of these needs the same treatment, plus a BR import wherever it's missing. I still need to check that BR resolves in this file's package. A test should bind a HaiBaoCtrl through setVariable(BR.viewCtrl, …) and expect true. It should also confirm that a change notification with BR._all marks the binding dirty.